When the contacts screen's view is destroyed and rebuilt while the fragment itself survives, as on returning from the back stack, the list comes back blank. The contacts should show again every time the view is recreated, not only the first time.

Right now setupAdapter builds the ContactsAdapter, sets stable ids, attaches the layout manager and scroll listener only when the adapter field is null. Later calls just replace the list. The field belongs to the fragment, not the view, so it survives onDestroyView. When onCreateView runs again, the fresh RecyclerView has no adapter, but setupAdapter sees a non-null field and only swaps the list on the old adapter. Nothing gets wired to the new view.

One option is to clear the field in onDestroyView, but other code may read the adapter, and that still needs a look. Instead I'll also take the build branch when recyclerView.getAdapter() is null, which ties the decision to the actual view. The new adapter gets stable ids before setAdapter, so RecyclerView won't refuse the change. A test should destroy and recreate the view and check that contacts reappear and that the adapter is set exactly once per view.